When a phone joins a family by invite code, the sync checkpoint it kept from an earlier family carries over. As a result, the new family's existing records from before that point are never pulled. Joining a family should start syncing that family from the beginning.

Today, joining by code looks up the invite, adds the member, and stores the new familyId in settings. It probably leaves everything else in AppSettings alone, including lastPull. A phone that had pulled up to some time in a previous family then asks the new family only for changes after that time. Anything the partner wrote earlier stays invisible. The simplest fix is to reset lastPull to 0 in the same settings update that records the new familyId during joinFamily. I prefer that to deriving or patching the checkpoint elsewhere, because the familyId switch is the single point where the old checkpoint stops meaning anything. Creating a family and leaving a family probably need the same reset, and I should check those paths too.

In the existing join test, I seed settings with lastPull = 99L so the stale checkpoint is present before joining. After a successful joinFamily, I assert that familyId is the new id and lastPull is 0L, checked together. A failed join, such as the unknown code ZZZZZZ, should probably not touch settings at all.